The manager redistribution test clicks the "重新分配" button and the "平均分配" (auto divide) control directly through performClick on specific views. The test should instead drive these steps by their visible text, the way a user finds them, so that it exercises what is actually shown on screen.

Right now the test waits in runUntil until redistribute[0] exists and is VISIBLE, then calls performClick on it. On the divide screen it looks up R.id.auto_divide_text_view and calls performClick on it. Both clicks bypass what the user sees: they would fire even if the label were wrong or the view were covered. The test already uses MallSession helpers, and com.brivinex.eke.activity.view.fragment.MallSession's tap(View, String) helper probably finds a view by its text under a root and clicks it.

I'll call tap on redistribute[0]'s parent with "重新分配", and on the divide activity's android.R.id.content with "平均分配". The next_button click and the toast assertion stay as they are. One edge case is that the parent or the content root may hold more than one match for a label, so I still need to check how tap chooses between them. The test should go on to prove that the redistribution succeeds, via the "重新分配成功" toast.